The app's current language is reported as a raw Locale. It can be any system language, including ones the app has no translation for, so every screen has to map it to a supported language itself. The migrated screens need the answer as one of the app's supported UI languages, with English when the device language is unsupported. They also need a non-null key for each login provider, a ripple colour for buttons on coloured backgrounds, and a composable way to get an error's reader-facing message.

Today getSelectedLanguage takes the first per-app locale from AppCompatDelegate when one is set, otherwise the first system locale, and returns that Locale unchanged. Callers get whatever the device reports and must work out for themselves whether the app supports it. I want the function to resolve this once. It will return a UiLanguage via UiLanguage.getByLanguageCodeOrDefault on locale.language, with UiLanguage.ENGLISH as the fallback. The per-app locale still takes precedence over the system one.

Changing the return type breaks callers that read `.language` off the result. So I'm adding a `language` extension on UiLanguage that returns its languageCode. Those call sites keep compiling and still get an ISO 639 code. Comparisons against Locale objects or other Locale methods would still break, so the call sites need a look.

LoginProvider.key currently returns the nullable `value`. I'm making it return an empty string when `value` is null, so lookups against the `networks` order array need no null handling. A provider without a value will then probably just not match any entry.

I'm also adding two small helpers:
- rippleConfiguration wraps Material 3's RippleConfiguration, which needs an ExperimentalMaterial3Api opt-in. The opt-in then sits in one place instead of in each button.
- readableError is a composable wrapper around the ApplicationError.readableError extension. A function with the same name and signature also appears in app.ui.util, so I should check which one callers import.

Tests should pin down that:
- an unsupported locale resolves to English;
- a supported one maps to its UiLanguage;
- a set per-app locale beats the system locale;
- a provider with a null value has an empty key.